List screens interfere with each other. The "request in progress" flag is shared across every list screen, so a screen left mid-refresh or mid-load-more can stop another screen from refreshing or paging until that screen happens to reset it. Separately, a list whose endpoint takes no request parameters can crash when the user scrolls or when a response arrives, and its rows may never appear. Each list screen should track its own loading state. A parameterless list should load its full result once, display it, and show no "load more" footer.

Right now `mState` is a public static int on `BaseListActivity`, so every subclass instance reads and writes the same value. The first-load path works around this by forcing `mState = STATE_NONE` before `requestData(true, operate_type_first)`, and its comment says the reset exists because of the sharing. That only covers the first load. Suppose one screen is in `STATE_REFRESH` or `STATE_LOADMORE` when the user opens a second screen, or goes back to the first. The load-more guard checks `mState == STATE_NONE` and rejects the request, and whichever screen finishes next overwrites the other's flag. The real cause is the static modifier, so I'm making `mState` an instance field rather than adding more resets. I'll keep the first-load reset, since a new screen should start idle, and rewrite its comment so it no longer talks about sharing. Other code that reads `BaseListActivity.mState` statically will no longer compile, so I need to search the project for static uses and move them to the instance.

The second problem is `jsonRequestParams`. It is assigned from `params.jsonResponse`, and for an endpoint with no parameters that value is probably null. The load-more check calls `jsonRequestParams.has(constant_operate_type)` without a null check, and so do both paging checks after a response. Any of them can throw on a parameterless list. I'm adding null guards. A null object counts as "no operate_type", which puts it on the existing single-shot path where `mAdapter.setState(2)` marks the list as having no more data. The load-more check and the paging recomputation then simply skip it.

In the response-handling code, rows are added only inside the branch that handles a request with parameters. When that branch's condition fails, nothing reaches the adapter, so a parameterless endpoint shows an empty list even on success. I'm adding an else branch that clears the adapter and adds the returned data, because such an endpoint sends its whole list at once and a reload should replace what is there rather than append to it.

Tests should cover the following. Two list screens each keep their own `mState`, so one being in `STATE_LOADMORE` does not block load-more or refresh on the other. A screen with null `jsonRequestParams` can be scrolled to the bottom without crashing. It shows the returned rows, ends with adapter state 2, and loading it twice leaves no duplicate rows.